Screens that tint their status bar or support action bar through the toolbar utilities have no shared entry point for it in SwitchStyler. Callers need a single place to colour the status bar and the action bar background, so that every screen styles these consistently.

SwitchStyler already has applyNavigationBar, which sets the window's navigation bar colour, and an applyStatusBar used elsewhere. Nothing in it colours the support action bar, though, and ToolbarUtils-style callers need both operations. ToolbarUtils is moving from the unclear r.ActionBar and r.AppCompatActivity types to androidx.appcompat, with readable calls such as setDisplayHomeAsUpEnabled. That lets me type the new helper against androidx.appcompat.app.AppCompatActivity and call getSupportActionBar directly.

For the status bar, I add applyStatusBarColor as a thin wrapper that delegates to applyStatusBar, so the existing logic stays in one place. For the action bar, getSupportActionBar can return null when a theme has no action bar. I guard against that the same way ToolbarUtils does and set a ColorDrawable background. A test should check that the null case does nothing and that a present action bar gets a drawable of the given colour.